The puzzle screens still target an older game API: they fetch assets through an asset-manager accessor that no longer fits the game's asset holder. They send the player back to an old settings screen and read language and table-skin state from it. They also use the older hint panel type and its method and field names. These screens, starting with PuzzleScreen6, need to use the current asset accessor, return to and read state from the main menu screen, and work with the current HUD component. Once that is done the project builds again and back navigation lands on the main menu.

Today PuzzleScreen6 loads every sound, texture, atlas and animation frame through `game.assets.getAssetManager()`. It builds a `HintPanel`, configured with `setLayout` and `setMargins`. On the Android back key and on the back button's click listener it stops sounds, plays the click and sets the screen to `new Settings2(game)`. It picks between the Spanish and English button atlas by reading `Settings2.spanish`, and takes its piece skin from `Settings2.tablesSkin`. In both dispose paths it frees `hintPanel.hintAtlas` and `hintPanel.hintSkin`.

The rest of the project has moved past these names. The other puzzle screens, PuzzleScreen, PuzzleScreen3 and PuzzleScreen11, are being moved to `getGeneralAssets()`, `MainMenuScreen` and a `Hud` type at the same time. All of them currently call `getManager()` rather than `getAssetManager()`. So the accessor name was already inconsistent between screens, and settling on one is part of the point. If this screen stays behind, it either won't compile or will navigate to a screen that is no longer the hub. I'm not adding compatibility aliases on the old names, because every caller is moving anyway and aliases would just keep the drift alive.

The substitution is mechanical but touches several kinds of reference. Every asset lookup (click, flush and wrong sounds; board, plate, line, bone, "mal", circle images; the button packs; the Max atlas; the four anim frames) switches to `getGeneralAssets().get(...)` with the same keys and types. Both navigation paths, the back key in the stage's keyDown and the back button listener, construct `MainMenuScreen`. The language check becomes `MainMenuScreen.isSpanish` and the skin becomes `MainMenuScreen.tablesSkin`. I'm assuming those statics are populated before any puzzle screen is created, as the old settings ones were; I should verify that in MainMenuScreen. Otherwise the atlas choice or the `pieceSkin` lookup could misbehave.

The field type changes from `HintPanel` to `Hud`. I keep the field name `hintPanel` so the rest of the class doesn't churn. `setLayout(50, 50, 0, 665, 0)` becomes `setup` with the same arguments, and `setMargins(30, 0, 40, 15)` becomes `configure` with the same values. Whether `Hud` interprets those arguments exactly as the old methods did needs a look at its implementation. The two disposable resources are now exposed as `primaryAsset` and `secondaryAsset`. I need to confirm that `primaryAsset` is the atlas and `secondaryAsset` the skin. The dispose order (atlas then skin) is preserved, but if the skin references regions from the atlas, order and ownership both matter. Disposing the same object twice across the two dispose paths would also be a problem, just as before.

Edge cases: the second dispose block already omits `buttonSkin` and `buttonsAtlas` while the first includes them. I'm leaving that asymmetry alone rather than changing behavior in a rename pass. The Spanish and English branches must both still resolve packs from the general asset set, so those pack files must be registered there. The remaining unshown screens need the same treatment, or the build still breaks.

For testing, I want the screen to construct without missing-asset exceptions under both language settings. Pressing back, whether by key or button, should land on `MainMenuScreen`. Hiding or disposing the screen should not throw or double-dispose the HUD resources. A quick smoke run through each puzzle screen would catch any missed rename.